Screens call the empty/error layout with bare integers such as 1, 2, 4, 9 and 10 to choose among loading, error, hidden, no-content and no-comment states. A reader cannot tell which state a call means without looking up EmptyLayout, and comments have to spell out "type 2" to explain it. The calls should say which state they want by name. Each screen must still show exactly the state it shows today, so the change is readability only.

In this activity, initData and the empty_view click both put the layout into state 2 before loading. handleError puts it into state 1 with the server message and then finishes the refresh. The meaning of those numbers lives only in EmptyLayout. The comments next to the calls already have to say "type 2" and "type 1" just to connect the two places, which shows how opaque the literals are. EmptyLayout already exposes named constants, so I use NETWORK_LOADING for 2 and NETWORK_ERROR for 1, and reword the comments to match. I am not wrapping these calls in helper methods such as showLoading, because that would change the call surface in every screen for no gain. Using the existing constants keeps the meaning identical.

The same replacement has to go through the other activities that use this layout. Those include the question detail, comments, comment detail, news detail and no-live program screens. There 4 becomes HIDE_LAYOUT, 9 becomes NO_CONTENT and 10 becomes NO_CHAT, including the showError and setErrorInfo call sites. Before I swap each literal I need to confirm that the constant really holds that value in EmptyLayout, because a wrong mapping would quietly show the wrong view. Nothing should change in behaviour. If anything is checked, it should be that the loading, error and empty states look the same as before on first load, on retry and on failure.